The JSON-parsing constructor of SamplingInventoryItem names its JSONObject parameter authToken, though it holds an item's product data, not a token. The misleading name invites misuse and confusion with real tokens. Rename it to describe its contents, with no change in behaviour.

Today SamplingInventoryItem(Context, JSONObject authToken) reads product_id, photo_url, product_ar, product_en and is_exist from that object. If photo_url is empty it substitutes a fixed default image. Nothing in it touches authentication, so the name authToken is simply wrong. It likely came from copying the SamplingInventory constructors, where authToken really is a token string in another overload. I'll rename the parameter to jsonObject and update each use in the body. That keeps it consistent with the same rename in SamplingInventory's JSONObject constructor. In the same pass I'm fixing SamplingInventory(String context), which is really a token, and switching its assignment to this.token = token.

Parameter names don't affect callers or the constructor signature, so no call sites need changes. Parsing order, the stop-on-missing-key behaviour and the default photo URL all stay the same. Existing tests of parsing should pass unchanged. A test could confirm that a full JSON object fills every field and that an empty photo_url gets the default image.